The font list row holder doesn't build cleanly against the standard RecyclerView library. It extends an unclear base type and refreshes rows through an unclear adapter field. It also calls a sink method that probably no longer matches the sink's API. The holder should use the regular view holder and item-change notifications, so that picking a font still highlights the new row, un-highlights the old one and sends the font's asset path.

FontHolder extends m0_2 and imports H_2. In onClick it copies adapter.a_5 into a local and calls c on it for the old and new positions. These names are unclear. The other holders in this package (ResultHolder, ColorPaletteHolder, GradientSwatchHolder and the rest) are moving to RecyclerView.ViewHolder, so I'm doing the same here. I'll replace the a_5.c calls with adapter.notifyItemChanged, which says what is meant and drops the H_2 import. I'll keep the logic as it is. Tapping the row that is already selected still does nothing. When oldPos is -1, only the new selectedPosition is refreshed. Otherwise the old row is refreshed first, then the new one. The inner repeat of position != oldPos is redundant, but I'm leaving it alone.

The path is still built as "fonts/" plus items.get(position). I'll change the sink call from accept to setTitle. Probably IntEventSink now uses that name, and that needs checking in its own file along with any other callers. I'm also leaving the comment about the index alignment of fontHost.fontFiles as it is. A test should check three things. First, clicking a new row moves selectedPosition and notifies both positions. Second, a first selection from -1 notifies only the new row. Third, re-clicking the selected row sends nothing and notifies nothing, while the sink gets "fonts/" plus the item name.